The download-success and install-activation reporting code uses confusing local names. There is a misspelled "iventationReq" for the request parameters, and a "getadvertiseid" that is really a preferences cache. Rename them so they say what they hold, with no change in behaviour.

In onDownSucc, AppDownloader opens a PrefsStore on "hmbannerid" and stores appIdDown under "ban" plus packageName. That object is called getadvertiseid, which reads like a method that fetches an id, not a store that records one. I'll call it adIdCache. Next the method builds the query string from displayAdURLParams, ad_id, track_id and from=banner and passes it to CookieUrlConnection.connectToURL. The variable holding that string is iventationReq, which is misspelled and unclear. A plain "params" matches what connectToURL takes.

AppActivationTask builds the same kind of string under the same odd name, so I'm renaming it there too, to keep the two reporting paths consistent. These are local renames only. The preference file name, the key format, the URL and the parameter order stay exactly as they are, so nothing new needs testing. A compile and a quick check that the request strings are unchanged are enough.